The generated data-binding classes call their base-class hooks through one-letter names: E, G, K, Y, q, P, f, X and J. Nobody can tell from these names what a method does, and the code comments have to refer to "q()" or "G()". The naming is also mixed: some bindings already call invalidateAll() or notifyPropertyChanged() while others in the same project use the short names. The binding classes, starting with the funding row binding, should use the standard data-binding names everywhere, so the code reads clearly and stays consistent.

The funding item binding gets its behaviour from a base class through methods with names that carry no meaning. E reports whether mDirtyFlags is non-zero. G sets the flags to 2048 and asks for a rebind through P. K sends a changed observable to one of the onChangeIntField handlers, chosen by slot. Y accepts only variable id 12 and passes it to setViewModel. q copies and clears the flags under the lock and then writes the views. The constructors use J to collect the view bindings, and X to tag the root. setViewModel itself calls f(12) and then super.P().

These are the standard data-binding roles: hasPendingBindings, invalidateAll, onFieldChange, setVariable, executeBindings, requestRebind, notifyPropertyChanged, setRootTag and mapBindings. The names are inconsistent today. The checkable item binding already calls invalidateAll() but still uses X(root) and P(). The card-lost binding already calls notifyPropertyChanged but still uses P(). So I am renaming, not redesigning. I will not add wrapper methods that forward from the new names to the old ones, because that would keep both names alive and the confusion would remain.

The main risk is with overrides. In this class E, G, K, Y and q carry no @Override annotation. If the base class gets the new name and this class keeps an old one, nothing fails to compile. The method just stops being an override, and the base-class default runs quietly in its place. That makes executeBindings and onFieldChange the dangerous cases. I will rename the base class and every subclass together, and I still need to check that no subclass anywhere keeps a stray one-letter override. Adding @Override here would be a cheap guard, but it is not required for the rename.

Behaviour must not change at all. invalidateAll still assigns 2048 rather than OR-ing it in. setViewModel still sets bit 1024 and notifies property 12. setVariable still returns false for any id other than 12. The private constructor still calls setRootTag before invalidateAll, because the rebind that invalidateAll starts writes to the view fields that were just assigned. The comments that name q() and G() have to be changed to the new names, or they will point to methods that no longer exist. Several other binding classes are changing in the same way: the details-header binding, the send-money binding, the checkable item binding and the card-lost binding.

A test should check the behaviour through the new names. After construction and before any pass, hasPendingBindings should be true, because the constructor ends with invalidateAll, which sets the flags to 2048. After executeBindings runs, it should be false. Calling setVariable(12, model) should return true and store the model. Calling setVariable with any other id should return false. A call to invalidateAll should make hasPendingBindings true again. It would also help to check that a change to a registered observable reaches the subclass's onFieldChange and not the base default, which catches the silent-override problem directly.